The labelled-control wrappers used across the administration client hand back their inner control untyped, so every controller casts it back: the loaner-group popup selection in SortingRulesController, password fields, text areas, date range pickers, money range pickers and the placement combo boxes. A wrong cast only fails at runtime with a ClassCastException, and some code even carries comments warning about this. The wrappers and their users should know the concrete control type, so the compiler catches mismatches and controllers read cleanly, with no change in behaviour.

In SortingRulesController the loaner-group field lcLoanergroup is a labelled control whose getControl() I currently cast to SinglePopupSelection before touching textProperty(). That happens in three places: after a selection in the hierarchy popup, when controls are hidden and the value is cleared, and in the mapper binding that turns the text into a loaner-group id. In both onAddLoanerGroup and that mapper I also cast addLoanerGroupFromHierarchyPopUp.getSelectedItem() to LoanerGroupEntity. So neither the wrapper nor the popup carries its element type, and the casts hold only by convention.

The fix belongs in the shared types: the labelled-control templates and the popup get a type parameter (or a typed subclass) so getControl() and getSelectedItem() return the real type. Other controllers lean on the same pattern, such as PeriodDatePicker and MoneyRangePicker in the balance overview, PasswordField in the profile view, TextArea for the order note, and the CiceroComboBox nodes in PlacementHierarchicalControl. So the generics have to reach those wrappers too, and every place that declares these fields, probably including the FXML-injected fields and factory code, needs the type arguments filled in. I'd rather do that than add typed accessor helpers in each controller, because the helpers would just hide the same cast one level down.

Once the types carry through, I drop the casts and the now-unused SinglePopupSelection import here. Behaviour has to stay the same: selecting an entity still sets the text to its name, and a null selection or hiding the controls still sets the text to null. The mapper comment explains that when the text is non-null the id is read from the popup's last selection rather than from the text, and that clearing the text makes the id null. That logic is untouched, and the Optional around getSelectedItem() still handles a null selection. Raw-typed declarations are the risk: if any field stays raw, getControl() and getSelectedItem() return the erased type and the code no longer compiles without the casts, so I want to check declarations after the change.

There is little new runtime logic to test. The compiler is the main check. A controller-level test should still confirm that choosing a loaner group sets the text and the id, and that clearing the text resets the id to null.